The phase storage menu hard-codes its storage slot count as a literal 32768 instead of taking it from the storage core block entity, so the two can drift apart. The quick-move method also declares a result local it never uses. The display-count clamp goes through long arithmetic for a value that is an int, and the name `inserted` in the partial-insert path misleads, since that count has not been inserted yet. I want the menu tidied so its sizes come from one source and its code says what it does, with no change in behaviour.

Right now `STORAGE_SLOT_COUNT` in `PhaseStorageMenu` is the literal 32768, while the storage core block entity owns the real capacity. If someone resizes the core, the menu silently keeps the old number. I'll point the constant at `PhaseStorageCoreBlockEntity.MAX_STORAGE_SLOT_COUNT` so there is one source of truth. That is better than leaving the literal with a comment. `VISIBLE_STORAGE_SLOT_COUNT` and the layout constants stay as they are, because they describe the screen, not the storage. The sibling menus have the same habit: a hard-coded core slot count of 8, a grid size of 9, and machine slot indices 0/1/2. They should get the same treatment so the whole family stays consistent.

The rest is local cleanup with no change in behaviour. In `m_7648_` the `result` local starts as the empty stack and is never used, so it goes. When clearing the craft grid, the `remainder` local only exists to be passed straight into the inventory add, so I'll inline the copy. For the display stack, `entry.totalCount` is an int. The `Math.min(Integer.MAX_VALUE, …)` bound cannot bite, and the `1L` and cast only add noise, so `Math.max(1, entry.totalCount)` gives the same result. The comment about keeping the count at least 1 still holds. In the partial-insert path, the count taken before `moveIntoStorage` is what was offered, and the count consumed is offered minus what remains. Renaming `inserted` to `offered` makes that subtraction read correctly.

A test should check that the menu's storage slot count equals the block entity's maximum, that a listed entry with a count of 0 still displays as 1, and that a partial insert shrinks the source stack by exactly the amount storage accepted.